Several activity tests (action items, directory, feedback) each simulate losing the network with the same two-line ConnectivityManager shadow snippet, and each carries its own Context and ConnectivityManager imports. Offline simulation should be defined once in the shared test base, so offline tests stay short and consistent.

Right now ActionItemsTest, DirectoryTest and FeedbackTest each fetch the ConnectivityManager from `app` via Context.CONNECTIVITY_SERVICE and call shadowOf(...).setActiveNetworkInfo(null) before opening an activity to check the offline icon. All three extend AppTest, which already holds shared helpers like type and text. So the natural home for this is an instance method in AppTest that does the same shadow call. It has to be an instance method, not static like its neighbours, because it uses the `app` field the tests already use. AppTest then needs the Context and ConnectivityManager imports, and the three tests can drop theirs.

The behaviour stays exactly as before: there is no active network info, and the offline branches show R.id.ic. I'm not adding a way to go back online. Nothing in these tests does that, and Robolectric probably resets the shadow between tests anyway. The existing offline assertions (the icon visible, cached names listed, a null adapter in FeedBackList) act as the check that the helper still simulates being offline.